The onboarding's category step has nothing to draw each category with. The step should offer a grid of categories, each showing its picture and name, and a tap should select one. Each picture should fill the card's width with rounded corners. When a category is selected, the user should see a coloured border and a check mark, and both should fade in or out rather than pop. When a category's picture changes, the new one should fade in over the old. Without this, users cannot see or choose categories during onboarding, so the step cannot be finished in a meaningful way.

UiUtilsKt already holds the Glide-backed image composables, such as LoadImageWithGlide, written in the explicit restart-group form. Nothing in it draws an onboarding category. The notes in the companion file still list the category image as waiting on ComposableHelpers. OnboardingContent is gaining a categories step that calls UiUtilsKt.OnboardingCategoryImage with the name and selects on tap, so that entry point has to exist with the signature (category, composer, changed).

I'll write it in the same shape as LoadImageWithGlide. It opens a restart group with its own key and computes dirty from composer.changed(category). Because there is a single parameter, it skips when dirty & 3 equals 2. At the end it registers an updateScope lambda that calls itself again with updateChangedFlags(changed | 1). Keeping one pattern across the file means the recomposition machinery behaves the same for every composable here.

The body is a Box emitted by hand. The modifier is fillMaxWidth clipped to a 16-unit rounded shape, then bordered. The border is 2 wide in Palette.selectedBorder when category.selected is true and 0 in Palette.transparent when it is false. Keeping the border in place with zero width, rather than adding and removing the modifier, keeps the modifier chain's shape stable across selection. The layout policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. The key hash is written only on insertion or when it differs from the remembered value, so a reused node is not touched needlessly.

Inside the Box there are two children. The first is AnimatedContent keyed on category.imageRes, labelled "onboarding_category_image", with its content taken from ComposableHelpers.SLIDE_OUT_TRANSITION. Its transition spec is a DefaultImageCallback, which fades the new image in over the old. I remember that callback once through rememberedValue and the Empty sentinel. If I built a new instance on every recomposition, AnimatedContent would get a fresh transitionSpec each time, and I'd rather hand it the same one. The second child is AnimatedVisibility on category.selected, using fadeIn and fadeOut on a spring with damping 1.0 and stiffness 400, and ComposableHelpers.SCALE_TRANSITION as content. That content is the check drawable. I considered loading the picture through Glide like the other helpers, but these are drawable resources, so painterResource is simpler and needs no timeout or cache key.

Several other pieces have to change with it. A new Kotlin file holds DefaultImageCallback and the two content lambdas: one draws the image at full width with ContentScale.FillWidth, the other draws the check. ComposableHelpers probably needs to expose SLIDE_OUT_TRANSITION and SCALE_TRANSITION backed by those lambdas, and that still needs a look. The notes comment should stop listing the category image as pending. OnboardingContent takes an onCategory callback and a player. One edge case needs checking: imageRes is an Integer, while the content lambda takes Int. A category without an image would therefore fail when unboxed, so the category model should guarantee that the field is set.

A test should cover several behaviours:
- Toggling category.selected shows and hides the check after the fade, and changes the border between its two widths.
- Changing imageRes swaps the picture.
- Recomposing with an equal category skips the body.
- The transition callback instance stays the same across recompositions.
- Tapping a category in the onboarding grid reaches onCategory with that category.